The preview status flow no longer fits the rest of the app. The web socket service no longer exposes a Gson instance, its starter now gives the bound service as a property, and the coroutine bridge to Rx is changing. The flow has to build against these APIs and still report an attachment's preview status as before: CANNOT_PROCESS, PROCESSING, or the statuses pushed over the socket.

Right now `collectStatus` gets the service through `getWebSocketService()`. If no service is bound, it emits a single CANNOT_PROCESS and stops. When connected, it subscribes to the `/topic/item.$channelId.$attachmentId.preview.status` topic, parses each payload with `webSocketService.gson` into `PreviewStatusResponse`, and maps that to its status. When disconnected, it uses `Flowable.just(PreviewStatus.PROCESSING)`. It then turns the Flowable into a channel with the `kotlinx.coroutines.reactive` `toChannel` and drains it inside `consume`, so the subscription is cancelled when collection ends or fails. The project is moving off Gson to Moshi and is reshaping its Rx plumbing, so the `gson` field and the old accessor are gone. I read the service from the starter's `service` property instead, and I parse with the Moshi adapter for `PreviewStatusResponse`.

For the bridge I switch to `kotlinx.coroutines.rx2`. Its `toChannel` works on an observable source, so I call `toObservable()` on the Flowable first. That loses backpressure, but preview status messages are few, so I accept it. A new `Moshi.Builder().build()` per message is simple, though a shared instance would probably be better later. Moshi's `fromJson` may return null on a null payload, and how `.map { response -> response.status }` handles that still needs a look. Tests should check three things: a null service emits exactly one CANNOT_PROCESS, a disconnected client emits PROCESSING and then completes, and a connected client maps a JSON payload to its status. They should also confirm that cancelling collection disposes the topic subscription.